StreamInfoCallback and TrackInfoCallback each keep their own copy of the same "fill in the track-info fields, dismiss the progress dialog, show the track-info dialog" sequence, and both have a private isBlank helper. Any change to how the track-info dialog is opened has to be made twice, and the two copies can drift apart. The stream and file track-info paths should share one implementation, with unchanged behaviour.

Right now StreamInfoCallback works out a title (falling back to the item's title), a stream line built from genre and bitrate, and a description (current title, then the info description, then the item description). It then sets trackInfoTitle, Artist, Album, Year, Shoutcast, Description, ScrollY and trackInfoItem on Podcast8724 by hand, runs GetInfoDismissRunnable, and calls showDialog(DIALOG_TRACK_INFO) unless the activity is finishing. TrackInfoCallback does almost exactly the same, and it also has the same private isBlank. The only real differences are the values: the stream path passes null for artist, album and year, and the metadata path passes null for the shoutcast field.

I will move the shared sequence into one package-visible static method on TrackInfoCallback that takes the podcast and the six values. I will also make its isBlank package-visible so StreamInfoCallback can drop its copy. A static helper is a better fit here than a shared base class, because the two callbacks differ only in how they gather values, not in their structure. The order has to stay the same: clear trackInfoItem, dismiss the progress dialog, and only then check isFinishing before setting showingTrackInfo. A test should check that for stream info the artist, album and year come out null, the shoutcast line reads like "Jazz, 128 kbps", and the description falls back in the right order.